The launch screen that hosts the login sheet, the pay sheet and the full-screen web page tells them apart by bare numbers (1000, 1001, 1002), and reads its intent extras by literal strings such as "launch" and "pay_goods_id". The callers that dispatch these flows use bare numbers too, and 1002 means "full-screen web page" in one place and "login then pay" in another, so the existing comments already disagree about it. I want these screen types and extra keys to come from one shared, named definition, so a typo or a mismatched number cannot silently send the user to the wrong screen. Behaviour must not change.

Today MuMuLaunchActivityApiImpl decides everything from mViewModel.launchType compared against literal ints. animaToEnter and animaToFinish check for 1000 or 1001 to choose the animated bottom sheet. enterFragment maps 1000 to MuMuLoginFragment, 1001 to MuMuPayFragment and 1002 to MuMuFullWebFragment. initBottomSheetLayout, initData and the keyboard listeners branch the same way. The intent is built with putExtra("launch", ...) and read back with getIntExtra("launch", -1), and initData pulls thirteen string keys like "login_quick_google", "pay_goods_count" and "webview_url".

The real hazard is that the same numbers carry two meanings. In this launch activity 1002 is the full web page. On the dispatch side, MuMuPayImpl sends 1002 to mean login followed by pay, and its comment calls it the "login page". MuMuDispatchActivityApiImpl checks requestCode == 1002 for the same thing. Nothing in the type system stops one set of codes from leaking into the other. The extra keys have the same weakness: the writer (UIParams.wrapLogin and whatever fills the pay bundle) and the reader here have to spell every key identically, and a misspelling only shows up as an empty field at runtime.

So I put the names in UIParams, which already owns wrapLogin. UIParams.Key holds the extra names and UIParams.Value holds the codes. Value.Launch (LOGIN, PAY, FULL_WEBVIEW) is kept separate from Value.Dispatch (LOGIN, PAY, LOGIN_AND_PAY), so the two sets of codes can never be confused by reading the call site. I could define private constants inside this class, but that would not help the dispatch callers or the bundle writers, which need the same values. An enum would mean converting at every Intent boundary, and getIntExtra needs an Int anyway, so plain named Int and String constants fit best. Here I import UIParams.Key and UIParams.Value and replace every literal. MuMuLoginHandler, MuMuPayImpl and MuMuDispatchActivityApiImpl switch to the Value.Dispatch names at the same time, and the misleading 1002 comment in the dispatcher gets reworded.

The constants must be exactly the old values: LOGIN 1000, PAY 1001, FULL_WEBVIEW 1002, and Key.LAUNCH equal to "launch". Each EXTRA_* key must match the string it replaces character for character, otherwise an already-built bundle stops being read. I still need to check that wrapLogin and the pay-bundle builder write under these same Key names rather than their own literals. If they don't, I switch them over as well. The fallbacks stay as they are: -1 when the launch extra is missing, which matches no when branch, so no fragment is added; empty string for absent strings; 1 and 1L for goods count and unit; false for quick login. Using non-literal values in when branches is fine in Kotlin, but I'd still make them const val so they stay compile-time constants.

The keyboard handling only lifts the sheet for the login type, and that condition just becomes Value.Launch.LOGIN, with no change in logic. The same goes for the animation checks, which still cover only login and pay.

A test should build the launch intent for each of the three types and confirm that the right fragment container and view-model fields are filled. It should check that every key written by the bundle helpers is read back with its value intact. It should also check that a missing launch extra gives -1 and that missing pay extras give count 1 and unit 1L. Finally, it should assert the numeric values of the Launch and Dispatch constants, so that changing one later fails loudly.